Several places in the codebase turn a number into a string in a roundabout way, by building a throwaway StringBuilder and appending the value to it. Examples are the request parameters for page, page size and platform version. This is noisy and hides what the code is doing. The conversions should read plainly while producing exactly the same strings as before.

The parameter setup for requests stores "platform_version" from Build.VERSION.SDK_INT by creating a new StringBuilder, appending the int and calling toString. The paged-URL builders do the same with page and, when pageSize is not 0, with PARAM_PAGE_SIZE. When pageSize is 0 the code still uses the literal "10", and I leave that alone. getUrlGetMessageList repeats the pattern for PARAM_PAGE. Other classes do it too: the uid passed to setUid in the token refresh service, and the status and order id strings in the order adapter, which wrap String.valueOf in a StringBuilder for no reason. I am also tidying a preference getter that stores its result in a local variable only to return it.

I will use String.valueOf everywhere. For ints and longs it gives the same decimal text as StringBuilder.append followed by toString, including for negatives and zero, so the query strings and keys come out identical. Integer.toString would work just as well, but String.valueOf also handles whatever type a getter returns without my having to check it. I have not confirmed the exact return types of getStatus and getOrder_id, so that matters. Any test should check that the URLs built for a given page and pageSize, including pageSize 0, are unchanged, and that the status text and image lookups still match the same keys.